On the login password field, clearing the text hides the eye (show-password) icon. A tap where the icon used to be still acts on it and makes it come back. Once the icon is gone, that spot should behave like plain field area. The icon should stay hidden until the user types again.

Today CustomEditText.setCompoundDrawablesWithIntrinsicBounds updates its cached leftDrawable, topDrawable, rightDrawable and bottomDrawable only when the argument passed in is non-null. When the field goes empty, the eye is removed from the view by passing null, but the cache still holds the old drawable. onTouchEvent hit-tests against that cache, so a tap in the eye's old spot still counts as a hit on the eye and brings it back. I could add special-casing in onTouchEvent, but the simplest correct fix is to cache every side exactly as given, nulls included. Then the cache always matches what the view shows. I should still check whether anything relied on the old keep-if-null behaviour, for example a caller that passes null to mean "leave unchanged".

The test goes in LoginJobTest, after a failed login with "wrong". At that point the eye should be present as getCompoundDrawables()[0]. The test then sets the text to empty and sends an ACTION_DOWN at (4, 4), which is near the left edge where the eye sits. After that the left drawable must still be null. The existing check still follows: a successful login must leave the field empty.

Separately, AbstractService and LanguageHelper call Assert.fail in production code. AbstractService does it on a null response, and LanguageHelper on a bad saved language. I'm changing both to AppLogger.logWarning so they log instead of throwing. Both keep their existing fallback: the error callback in AbstractService, and setLanguage("fa") in LanguageHelper. The junit import in LanguageHelper goes away.